Screens built on the common top-bar activity register a battery listener with the BatteryManager singleton as an anonymous inner class. That listener holds the activity, so each closed screen probably stays reachable from the singleton. When a battery update arrives later, it also tries to resize the battery bar view of a screen that is already destroyed. Closed screens should be released normally and should ignore battery updates once they are gone.

Right now, after mBatteryCurrent is looked up, the setup code passes an anonymous BatteryManager.BatteryListener to BatteryManager.getInstance().setBatteryListener. Its onRefershBattery calls setBattery, which reads and changes the layout params of mBatteryCurrent. An anonymous inner class carries an implicit reference to the enclosing activity. The manager is a process-wide singleton, so whatever listener it holds keeps that activity alive until another screen replaces the listener. I haven't checked whether BatteryManager ever clears the listener. Until the listener is replaced, a battery callback would run setBattery on a torn-down activity.

I'll move the listener into a static factory method so it has no implicit outer reference. The listener will reach the activity only through a WeakReference. I'll also add a mDestroyed flag that is set in onDestroy before calling super, and the callback checks it. The weak reference lets the activity be collected. The flag covers the time between onDestroy and collection, when ref.get() still returns the activity. Unregistering in onDestroy would be an alternative, but the listener is a single setter on the manager. Clearing it could wipe a listener that a newer screen has already installed, so I'm leaving the registration model alone.

The immediate setBattery call with getBattery() stays as it is, and so does the ordering comment about looking up mBatteryCurrent first. A test should destroy the activity, fire onRefershBattery, and confirm that setBattery is not called and nothing crashes. It should also check that a destroyed activity held only by the listener can be garbage collected.